The mapping from module type strings to image size modes in UiHelper returns bare integers such as 0, 1, 2, 3, 5, 7 and 8. The same numbers are compared elsewhere, for example in the featured-row logic. Nothing ties these numbers to the card adapter that interprets them. A reader has to rely on comments to know what each value means, and a renumbering in the adapter would silently break the mapping. The mode values should be referenced by name. The behavior for every module type should stay exactly as it is now.

Today getImageSizeModeFromModuleType switches on the module type. It sets landscape types to 1, poster types to 2, "full_bleed" to 8, "card_horizontal" to 7, "small_landscape_list" to 3 and logo types to 5. Anything else falls through to 0. Only the trailing comments explain these values. The row-building code in RowFactory hardcodes the same numbers: it tests for 2 to decide whether the adapter is featured, and for 0 as the auto case where the first poster item swaps in a featured adapter. The meaning of those numbers belongs to ContentCardAdapter, the presenter that consumes the mode, so that is where named values should live.

I'll reference named mode constants on ContentCardAdapter (auto, landscape, poster, tile-small, logo, ribbon card, full bleed) from both UiHelper and RowFactory. I'll keep the int type and the switch as they are. Turning the modes into an enum would be cleaner, but the mode is passed around as an int through getCardPresenter and other callers, so that would ripple much further than this cleanup warrants. Each constant must carry exactly the old numeric value. The javadoc example, where "poster_grid" gives 2 and "full_bleed" gives 8, also depends on that. Any other code that still compares modes against literals probably needs the same treatment, and I should search for those uses.

A test should check that every listed module type maps to its expected constant, that unknown types return the auto mode, and that the constants still equal the previous integers. That last check guards against accidental renumbering.